The price-total code in the spec selection popup is cluttered with throwaway local variables such as c, d, dd, e and g. Each one holds a single intermediate value that is used once to compute the quantity-times-price total shown in tv_all_price. This makes the switch branches longer and harder to scan, and the one-letter names say nothing. I'd like these branches tidied so each total is computed inline where it is displayed. Displayed totals, formatting and the single-purchase price label must not change, because this is purely a readability cleanup.

In the two places where the popup recalculates tv_all_price, each switch branch parses or reads a price into a short-lived local and multiplies it by num into a second local. It then formats that with "%.2f". Promotion types "2"/"4" parse priceBean.getProm().getPrice() into a boxed Double c and then multiply into d. Type "6" and the default branch do num * priceBean.getPrice() into dd or e. The later default branch copies getPrice() into g before computing h. None of these locals is read again, so they only add noise. The boxed Double in the parse path also unboxes for no reason.

I'll fold each computation directly into the String.format call. The one exception is the later default branch. There h is used twice: for tv_all_price and for tv_pt_one_pay_money, which shows "¥" + h. So I keep h there, assign it straight from num * priceBean.getPrice(), and drop g. Inlining h as well would mean calling getPrice() twice or duplicating the expression, which is worse. I'll also leave the type "3" threshold-discount branch alone, since its logic is more involved and is documented by its comment.

Behaviour must stay identical. Double.parseDouble returns a primitive, so the multiplication type stays double. Formatting is unchanged, and a malformed promotion price still throws NumberFormatException at the same point. Evaluation order within each branch doesn't matter because these getters have no side effects that I rely on. No other code changes. A check should confirm that the shown totals match before and after for a promotion price string, a plain price, and the default branch's single-purchase label, which still renders the unformatted h.